Converting a torrent file to a magnet link can crash the app. This happens when the torrent's info section is not a dictionary. Such a file should fail the same way as any other non-torrent file: the loading dialog goes away and a "转换失败" message appears.

Right now the conversion in ConvertorAct calls Sha1Hash.getMagnetByTorrent(torrentPath) directly, then dismisses the loading dialog. Only a null result shows the failure message. Going by its comment, the call returns null for a file that is not a torrent. A torrent whose info is not a dictionary makes it throw instead, and nothing here catches that. The conversion runs on the UI thread, because the dialog is shown and dismissed on the same thread with nothing in between. So the exception escapes the handler, and the dismiss and the message are both skipped.

I'll wrap the call in a try/catch, print the stack trace, and leave the result null. Then the dismiss always runs. I could instead change Sha1Hash so it never throws, but other callers probably rely on its current behaviour, and that still needs a look. Handling the throw here keeps the fix local. I'll also switch the null check to StringUtils.isEmpty, so an empty string counts as a failure too. A test should feed in a torrent whose info is not a dictionary and assert two things: the loading dialog is dismissed, and the failure dialog appears.